The visit screen does not cope with two common conditions. On Android 12 and later a user can allow approximate location only. When that happens, the map tab treats it as a refusal: it shows the "permission denied" dialog or closes the screen. It can also fail because the map becomes ready before any grant exists. Separately, when the server cannot be reached, the wait dialogs stay up indefinitely. This affects opening a visit, uploading its photo and updating its place. An approximate grant should be enough for the map. Every network failure should close its wait dialog and say what went wrong.

Today the map fragment accepts a location grant only if both FINE and COARSE come back granted. In onRequestPermissionsResult, for both CHECK_LOCATION_PERMISSION and CHECK_NEW_LOCATION_PERMISSION, anything else falls to the denial branch. For one request that branch shows a dialog; for the other it finishes the activity. onMapReady also calls setMyLocationEnabled(true) unconditionally, so if the map is ready while the permission request is still pending, the call has no grant behind it. On the error side, the fragment's setVolleyErrorResponse shows a toast but never dismisses progressDialog. The visit detail load and the photo upload probably share that gap, and I still need to check their error paths.

The fix in the fragment is to accept either grant and to turn the location layer on only when a grant exists. That means guarding it in onMapReady and enabling it in the grant branch through googleMap?, since the map may not be ready yet. Each Volley error handler then dismisses its dialog before toasting. I prefer this to demanding FINE again. Re-asking would pester a user who has deliberately chosen approximate location, and approximate is sufficient for showing and updating a place.

This test file has to pin that behaviour down on the visit screen. I'll open a visit as the F001 user, who can add the photo and place, and click locate to bring up the map. Next I grant only ACCESS_COARSE_LOCATION on the shadow application and read lastRequestedPermission. Then I deliver the result straight to the fragment in inventoryFrame, with DENIED for index 0 and GRANTED for index 1. The request code needs masking with 0xffff. Requests made from a support fragment reach the activity with extra bits above the low sixteen, and the fragment itself expects only the low part. After idling, the count of shown dialogs must be unchanged and the activity must not be finishing. Those two checks cover both denial branches.

For the offline half, openVisit needs a way to lose the server at the right moment. The history search and list still have to load, so the server cannot be down from the start. I'll give openVisit an offline parameter defaulting to false, so existing callers are untouched. When it is set, the server stops after the row is clicked and before the detail activity is collected. The wait for getVisitDetailsNew must be skipped in that case, because that request can never be recorded.

With the server gone, the test first waits for the latest dialog to stop showing. It then checks that the toast contains "NoConnectionError", which is how the Volley error's text reads. Next it clicks the image tab and feeds onActivityResult with request code 1001 and the test photo, then waits for the upload dialog to close. Last, it clicks locate and b_action_update_location and waits again. I match the toast with contains rather than equals, because the full error string carries more than the class name.

One edge case is that ShadowDialog.getLatestDialog is whatever appeared last. Each wait therefore has to follow directly after the action that raised its dialog. The imports need PackageManager for the result codes and ShadowDialog for the counting. The same stopped-server pattern is worth using in the referral and attendance tests, which have the same stuck-dialog problem.